The install-referrer store no longer compiles against the rest of the project. The referrer DTO in the wheel data layer has been renamed so its name marks it as a data-transfer object, and the kotlinx.serialization builtins helper the store uses for the nullable serializer now lives under a different generated class name. The store should read and write the stored referrer info using the renamed DTO and the current serialization helper. Its behaviour must not change: empty values still read as null, and setting null still removes the key.

Today InstallRefStore keeps the install referrer as JSON under the "ref_info" key in a PrefsCache. The getter returns null when the string is missing or empty. Otherwise it decodes the string with a nullable wrapper of InstallRefInfo's companion serializer, built with BuiltinsKt.getNullable. The setter removes the key when given null and otherwise stores the encoded object. The code refers to two things that have moved. InstallRefInfo is now InstallRefInfoDto, and the nullable extension is now reached through BuiltinSerializersKt, which is probably the facade class current kotlinx.serialization versions generate for that file.

The fix is a rename only. I update both imports, the getter's return type and cast, the setter's parameter type, both companion-serializer references, and the doc comment that names the type. I could have kept the old name through an alias, or a subclass if the DTO is open, but that hides the rename and leaves two names for one thing, so pointing everything at the real names is cleaner. The storage key, the empty-string check and the remove-on-null path stay exactly as they are. The stored JSON format should not change, as long as the DTO's fields and serial names were left alone in the rename. That still needs a check, because older installs have data under "ref_info".

Anything else that calls getInstallRefInfo or setInstallRefInfo with the old type has to move too. A test should save a DTO and read it back unchanged. It should also check that an empty or absent value reads as null, that setting null removes the key, and that JSON the DTO cannot decode still throws from the decoder.